The user info card dialog reaches straight into the login helper's stored entity every time it needs to know who the signed-in user is: whether they are an anchor, and what their IM account is. The dialog should instead ask the app-level accessors for the current user and their IM ID, the way the rest of the app is meant to. Keeping this lookup in one place stops it from spreading across UI code.

Today the dialog reads LoginHelper.get().loginEntity directly. It does this in the live-room branch, where isAnchor() decides the DistributionUserActivity route, and again when it calls ChatManager.p2pExit, passing loginEntity.yxAccid twice, both inside the delayed Handler path for ConversationActivity and in the direct path. LibApp now exposes getUserInfo(), which returns the nullable LoginEntity, and getYxID(), which gives that user's yxAccid. So I route these reads through LibApp and the dialog no longer depends on LoginHelper. If that import is now unused, it should probably go too.

There is one nullability detail. getUserInfo() is typed LoginEntity?, so the anchor check needs getUserInfo()!!.isAnchor(). I have to make sure this keeps the old behaviour for a dialog that only ever opens for a signed-in user. getYxID() returns String?, so I need to check that the parameters of p2pExit accept a nullable value. Other call sites probably still read LoginHelper directly and could move later. A test should confirm that anchors in a live room still take the distribution route, and that p2pExit still gets the signed-in user's yxAccid in both paths.